The logger field in BookingsCard, along with those in several other cards, fragments and services, is declared as the factory type LoggerFactory rather than as a logger. That is misleading and inconsistent. Each class should declare its logger under the logger type itself, and its logging calls should keep working as before.

BookingsCard holds a private static final LOG field of type LoggerFactory, built by LoggerFactory.forClassName with the class's slash-separated path. The name suggests a factory, but the field is used as the logger for the class, so the declared type does not match how it is used. The same pattern appears in FollowersCard, ReviewsCard, MessagesFragment, PhotoPickerFragment and the notification services, so I am changing them together rather than leaving a mix. LocalPhotos is slightly different because it calls create instead of forClassName.

In BookingsCard only the import, the declared type and the forClassName call change. The string argument stays exactly as it is. I am relying on Logger offering the same forClassName entry point and the same logging methods, and the calls that use LOG still need a check against it. In the two notification services I am also pointing the Optional import at com.google.common.base. A compile of every affected class is the main test, along with confirming that log records still carry the same class name.